The playlist selection adapter only accepts lists of non-null playlists, but the screens that feed it keep their playlists in lists whose elements are typed as nullable. Because Kotlin lists are invariant, those lists cannot be handed over directly, and copying them would break the adapter's documented behaviour of sharing the caller's list. The adapter should accept those lists as they are, like the other list adapters.

Right now `SelectPlaylistAdapter` stores `playlistList` as `ArrayList<Playlist>`, and both `setAdapter` and `addAll` take that type and keep the caller's reference instead of copying it. The doc comments promise that sharing: `addAll` replaces the reference and rebinds every row. Callers that build `ArrayList<Playlist?>` cannot pass it in, because `ArrayList` is invariant. Converting to a fresh non-null list at the call site would give the adapter its own list, so later changes the caller makes would stop showing up. The sibling adapters (template, account-to-share, recommend, ask-to-add) are getting the same treatment, so I keep this one consistent with them.

I widen the field and both entry points to `ArrayList<Playlist?>`. In `onBindViewHolder` I assert non-null with `!!` on `playlistList[position - 1]`, keeping the offset for the create-new row at position 0. A null reaching a bound row then fails loudly at that point rather than binding garbage. Filtering nulls out would shift indices against the shared list, so I avoid it. `playlistSelectedList` stays `ArrayList<Playlist>`. Any other code in this adapter that reads `playlistList`, such as selection toggling or equality checks, still needs a look to make sure it copes with nullable elements. A test should check three things: a non-null list binds row n from element n-1, the adapter holds the very instance passed to `addAll`, and a caller's mutation appears after a refresh.